Several comments in the shop screen's activity refer to views by single letters, such as "the d view" and "k", and those letters appear nowhere else in the code. The comments about the bottom bar's visibility and about the cart panel's show and hide animations are therefore hard to follow. They should name the views in words that match the bindings they describe, so a reader can check the show/hide logic and its race handling without guessing what each letter means. Behaviour should not change.

The comments in this activity describe real logic, but they talk about "the d view" and "k". The code itself uses mBinding.bottomBar and mBinding.cartListParent, so a reader has to guess that "d" means the bottom bar and "k" means the cart panel. The page-change callback shows bottomBar only when position equals DEFAULT_POSITION. That is the StoreMainFragment page, which the comment already says. The cart logic is subtler. The show path returns early when cartExpanded is set and cartListParent is VISIBLE. If cartHideAnimator is still running, the show path ends it. The hide listener's onAnimationEnd sets cartListParent to GONE. The hide path clears cartExpanded before it starts the animator.

The ordering is the point these comments need to make clear. end() fires onAnimationEnd, which sets the panel to GONE. That has to happen before the show path makes the panel visible, or the panel would vanish right after opening. Anyone changing this code has to understand that ordering. A letter that matches no identifier makes it easy to misread. I am rewording only the comments, to "the bottom bar" and "the cart panel", and keeping each sentence's meaning. Renaming the bindings themselves would be a layout-level change. That belongs with the other binding renames being done across activities, not here.

No code changes in this file, so behaviour stays the same. There is nothing new to test beyond a build check. If any test exists, it would be about the cart race: showing the panel during a hide must leave cartListParent VISIBLE. The comments now state that directly.